The live comment fragment is hard to read because many of its locals and fields have names that say nothing about what they hold. A listener is called `scrollTo`, which collides with its own `scrollTo` method. A gift message detail is called `drop`, and so is a list iterator elsewhere. The MQTT connect callback is `messageListener1`, the broker address is `addr`, and several locals use underscore names like `_message` and `_topic`. I want these renamed so each name states its role. Behaviour must not change at all. This is part of a wider readability cleanup across the app.

The fragment works today, but reading it takes effort. The scroll listener field is `scrollTo`, so call sites read `scrollTo?.scrollTo(...)`, where the field and the method on `ScrollToNewestListener` share a name. The gift item delegate keeps the message detail in `drop`. The "DEL" branch of the message handler also uses `drop`, there for an iterator over `mData`, and its loop variable is `message`. A reader can easily mistake that variable for the MQTT message. The connect callback is `messageListener1`, even though it does not listen to messages. It is the `IMqttActionListener` passed to `client?.connect`. `addr` is the broker URL read from the system property `MQTT_URL_KEY`. The footer binder's `view` is really the footer TextView. `_topic` and `_message` are Java-style temporaries.

My fix is to rename each one after what it is. `scrollTo` becomes `scrollToNewestListener`, which also ends the clash with the method. `drop` becomes `detail` in the delegate and `iterator` in the DEL loop, and its element becomes `existing`. `messageListener1` becomes `connectListener`, `addr` becomes `brokerUrl`, and `view` becomes `footerText`. `_topic` becomes `fullTopic`, since it is the topic with the live id prepended when `id` is not null. The `_message` in "TG" becomes `chatMessage`, and the one in "TWTG" becomes `twMessage`. Every name is private to the class or local to a function, so nothing outside this file refers to them.

I considered going further, for example fixing the misspelled `messageDetial` and `messageDetialTW` properties on `Message`. Those belong to the model class, and other code may use them, so they are out of scope for a local rename. I also leave alone the repeated `findViewById<RecyclerView>(R.id.recycler_view)` lookups and the `!!` on the listener, because changing them would change structure and not just names. Other files in this cleanup are getting similar local renames and cast simplifications, but this file needs only renames.

For edge cases, I have to watch for shadowing. In "TG" there is already a `detail` local for the parsed `MessageDetail`, so the new message variable cannot also be `detail`. `chatMessage` avoids that. In the delegate's `convert`, `detail` is free, because that scope has only `holder`, `data` and `position`. In `subscribeTopic`, the inner `messageArrived` has its own `topic` parameter. That was the probable reason for the underscore, and `fullTopic` still keeps the two apart. In the DEL loop, `existing` must not shadow the `message` parameter or local of any enclosing function. I'll double-check the surrounding handler's parameter names before settling.

The result must stay the same. The subscribe call still passes QoS 1. Connect still uses `userContext` and the same options. The DEL loop still parses `msg` lazily when `messageDetial` is null, removes an entry whenever its `contentId` matches, and calls `notifyDataSetChanged` after each removal. The TG path still inserts at index 0, notifies, scrolls, and posts to `giftDetail`.

There is no new behaviour for a test to check. The safety net is that the project compiles and the existing flows still work. A gift message should appear at the top and scroll into view. A DEL for a known `contentId` should remove that entry. A TWTG message should reach `twMessage`. The footer text should still change with the load state. If there is a test seam around the topic dispatch, one test should confirm that an id-prefixed topic still strips the live id and routes to the right branch.